The fans ranking adapter can crash. When a load callback arrives and the adapter has no model of its own yet, it dies on the missing model. When rows are drawn before a context or inflater is set, it also fails. The ranking list should fill and render without these crashes.

Right now the load-finished callback checks that the incoming dataModel is a FansRankModel, but it then reads items from the adapter's own model field and not from the object it was handed. Later it always calls model.removeListener(this). If the field was never set, both calls hit null. I'll take the delivered FansRankModel into the model field before reading it, so the callback works from the data that just arrived. I'll also guard removeListener with a null check, because the comment says that step runs whatever the outcome, including errors.

In getView the code inflates item_fans_contribution through the inflater field, which may be null. Rather than require every constructor to set these, I'll lazily fill context from the viewgroup and build the inflater from that context. A test should deliver a FansRankModel to an adapter with no model and then call getView without a context set.